The forgot-password presenter calls RxJava and the disposable container through unclear names: a type `i_2` from `m.b`, and single-letter methods `h`, `d`, `f` and `b`. These are not the library's public API, so the class is hard to read and probably won't compile against the real RxJava dependency. The request flow should use RxJava's real types and methods, with the presenter's behaviour left as it is. Related modules, such as the Glide/OkHttp module, need the same cleanup.

Today `forgotPassword` gets an `i_2<Response<ResponseForgotPassword>>` from the interactor. It calls `h` with the UI scheduler and `d` with the IO scheduler, then `f` with a `Consumer` that clears the loading state and handles the response. The resulting `Disposable` goes into `compositeDisposable` through `b`. A null interactor, a null response or a null intermediate result ends the flow quietly, and the view keeps its loading state. The stream is a single-response Rx type, so I map `i_2` to `io.reactivex.Single`. I map `h` to `subscribeOn`, `d` to `observeOn`, `f` to `subscribe` and `b` to `CompositeDisposable.add`. Renaming is the smallest fix. Any wrapper or adapter layer would keep the unclear names alive, and the class already imports `Disposable`, `Consumer` and `CompositeDisposable` from `io.reactivex`.

I keep each scheduler argument where it is now, so only the names change. Whether UI for subscription and IO for observation is the right order deserves a separate look. I also keep the null guards and the consumer bodies unchanged. The interactor's `forgotPassword` signature probably has to return `Single` as well, and other modules get the same treatment: the Glide module moves to `AppGlideModule`, `registerComponents`, `Registry.replace`, `GlideUrl` and `OkHttpUrlLoader.Factory`. A test should check three things. A stubbed `Single` is subscribed and its disposable lands in the composite. A null interactor or null response subscribes nothing. A response ends the view's loading state.